The VariableIndicator class has some clutter that makes it harder to read than it needs to be. getDataset() stores the dataset array in a temporary before looping over it. toElement() names its XML element "mchg", which means nothing here. fromElement() loops over raw Objects and casts each one to Element. I want this cleaned up so the code reads clearly and type-safely. The behaviour, and the XML it writes and reads, must not change.

Right now getDataset() copies PelneRa.getAllDatasets() into a local array used only by the for-each loop, so the call can go straight into the loop header. toElement() builds the "variable_indicator" element in a variable called mchg. I'll rename it element, since mchg is an unclear name that probably comes from some other element type. The "meanconfig" child is built into a one-use variable mc, so I'll add it inline. The attribute names, their values, the condition variableIndex < 0 && mean != null and the returned element all stay exactly the same. In fromElement the loop walks e.elements() as Object and casts each one to Element. Iterating as Element directly removes the cast.

The real risk is that last change. It only compiles if e.elements() returns a generic List<Element>, which depends on the dom4j version the project uses. I need to confirm that before relying on it. With an older raw-typed API I would have to keep the cast. Nothing else changes: the null check on the cached dataset, the id match, and the "dimension" attribute parsing all keep their current logic. A test should round-trip a VariableIndicator with a negative variableIndex and a non-null mean through toElement and back. It should check that datasetId, matrixType, variableIndex, variableName, dimension and mean survive, and that the element name and attribute names are unchanged.